The phone-number input for a service has three problems with contacts and saved values. Picking a contact stored as "+992" followed by nine digits leaves a stray digit in the field, because the country code is not stripped cleanly. When the field has no mask and the user types the prefix themselves, the value sent out carries the prefix twice. And leaving the field does not run the usual focus-loss handling. All three should behave correctly.

When a picked contact matches (\+992|992)\d{9}, the code takes number.substring(3, number.length). That works for "992…", but for "+992…" it drops only "+99", so the field gets "2" plus the nine digits. I'll remove an optional leading "+" first and then drop three characters. That gives nine digits in both cases and fits the pattern, which allows only those two forms. The same branch appears twice, once with no validation rules and once in the else path, so both need the fix. For the unmasked value I currently return prefix + text unconditionally. If the user or a saved suggestion already includes the prefix, it doubles. So I'll return the text as-is when it already starts with prefix. The masked path using rawText stays as it is. One edge case: an empty prefix makes startsWith true, which is harmless.

The focus listener on maskEditText replaces any earlier listener and ignores its arguments, so losing focus never reaches the class's onFocusChange. I'll name the parameters and call onFocusChange(view, hasFocus) when focus is lost, then keep loading the saved-number suggestions as before. Whether onFocusChange covers more than focus-loss handling still needs a look. Tests should check that "+992" plus nine digits and "992" plus nine digits both give the same nine digits, and that an unmasked value already starting with the prefix comes back unchanged.